The batch activities carry small bits of noise: one-use locals that exist only to be passed on, casts to a concrete fragment type that merely restates the field's type, and a fully qualified dialog builder. Tidy these without changing behaviour, so the screens stay easier to read and maintain.

In BatchHomeActivity, the dialog method stores `builder.create()` in a local `dialog` only to call `show()` on it, so I can chain the two calls. `showFeatures()` and `showStatistics()` lazily create `featuresFragment` and `statisticsFragment`, then return them via `as BatchHomeFragment` and `as StatisticsFragment`. The casts probably only strip nullability, since the fields are presumably typed as those fragments. Both functions return `Fragment`, so `!!` does the same job and reads more honestly. A null would throw either way, with the same exception type, and the lazy assignment just before the return keeps that from happening. I should still check the field declarations to confirm the types match.

BatchDetailsActivity gets the same tidy-up. The re-open message is passed to `toast` directly. The `AlertDialog.Builder` in `onRemove` is written without the `androidx.appcompat.app` prefix, which needs that class imported in the file. Behaviour doesn't change, so no test targets this. Checking that the tabs, the dialogs and the re-open toast still appear is enough.